The card stack puts the first item of the list on top, but the stack should show the last item on top, with the items before it stacked underneath. The feed's cards should sit under the activation card rather than over it. Only the last few items, up to the show limit, should appear. Swiping the top card left or right should still send it to the back of the stack. This matters because the card users see and can act on first has to be the one at the end of the list.

Right now `onLayoutChildren` lays out positions from `count - 1` down to 0. Position 0 is added last, so it draws on top at full scale. Each position below it shrinks by `CardConfig.SCALE_GAP` times its position and drops by `CardConfig.TRANS_Y_GAP` times its position. `SwipeCallback` follows the same order: only adapter position 0 can swipe, and `onSwiped` moves index 0 to the end. I want the end of the list to be the top card instead.

I could reverse the data list. Flipping the layout manager is more direct, though, and it makes child drawing order the same as adapter order. I loop from `itemCount - count` up to `itemCount - 1`, so the last position is added last and drawn on top. That means only the last `count` items are laid out. The scale and offset then come from a level equal to `itemCount - 1 - position`. The top card gets level 0 and full size, and each card below gets one more step. The edge cases are fine. When there are fewer items than `MAX_SHOW_COUNT`, the loop starts at 0. When there are no items, it does nothing. I also update the class comment to match.

`SwipeCallback` has to change in step with this. Only the holder at `mDatas.size() - 1` should swipe. `onSwiped` moves that last item to index 0 and reports the new last item to the listener. The `onChildDraw` animation that grows the lower cards during a drag is going away with it.

The tests should stop reading the adapter's data. Instead they should check the child count and treat the last child as the top card. On that top card they should check that the activation button shows and that the preview image loads.